On a song whose file has no embedded cover, I pick a picture and then choose to remove the cover. The view resets to the placeholder, but the editor still reports unsaved changes, and saving would write the removed picture anyway. Removing a not-yet-saved picked picture should leave nothing pending.

Today removeAlbumArt resets albumArtView to the placeholder icon. It only touches state when musicInfo.hasArt() is true: it sets albumArtRemoved and clears albumArtFile and albumArtUri. On a coverless file that branch never runs. So a picture the user picked earlier stays in albumArtFile and albumArtUri, and the pending save still applies it even though the screen shows no cover. The fix is to move the two clears out of the condition so they always run. albumArtRemoved stays inside the condition, because with no embedded art there is nothing in the file to strip, and setting it would itself count as a change.

After the fix, with embedded art, removing still marks the art removed and drops any picked picture. Without embedded art, it simply drops the pick. I still need to check that hasUnsavedChanges bases its answer on these fields, so that it returns false after this sequence. A test on a coverless FLAC should pick a PNG, remove it, and assert that no unsaved changes remain. It should then pick the PNG again, save, and confirm the picture lands in the file, which proves re-picking after removal still works.